The insert callable for playlists calls its database and insertion adapter through opaque single-letter methods (c, o, e, b) on fields such as __db. That makes the transaction flow hard to read or check. It should read like the other DAO callables, with descriptive transaction and insert calls and the same behaviour.

Right now InsertLinkCallable calls dao.__db.c() to open a transaction. Inside the try it inserts the playlist with dao.__insertionAdapterOfPlaylistEntity.b(playlist) and calls o() to mark success. In the finally block it calls e() to close the transaction. From the existing comment and the call order, c/o/e are begin, mark-successful and end, and b is an insert that returns the row id. The other playlist callables are moving to dao.database, dao.updateEntity and similar names on PlaylistDao. So here I use dao.database with beginTransaction, setTransactionSuccessful and endTransaction, and dao.insertEntity.insertAndReturnId. That keeps this file in step with its siblings, instead of keeping the __db naming that the artist DAO still uses.

The control flow must not change. The success flag is set only after the insert returns. endTransaction still runs in finally when the insert throws, and the row id is still boxed and returned. PlaylistDao probably needs to expose database and insertEntity under those names, and that still needs a check. A test should insert a playlist and get back the new id. It should also make the adapter throw and check that the transaction ends without being marked successful.